The view binding classes look up their required child views through an unclear helper, t1.a_2.a, instead of the standard view binding lookup. Every binding class should use the library's own child-view lookup so the code is readable, consistent and easier to maintain.

Right now TripleLabelBinding looks up each MaterialTextView (text1, text2, text3) with t1.a_2.a(viewRoot, id). It casts the result and throws a NullPointerException naming the resource when a view is missing. The helper's name says nothing about its job, and the same pattern repeats in AnimatedListBinding, LottieCardBinding, InputFormBinding, ListScreenBinding and probably other files. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the fully qualified name, so no import has to change. I will not rename or wrap the helper, because that would keep a project-specific indirection where a standard one already exists.

The null checks, the order of the checks and the error messages stay as they are. That order still matters: the first missing view stops the bind. I still need to confirm that t1.a_2.a has the same lookup semantics as findChildViewById, and then decide whether it can be deleted once no caller remains. A test should inflate each layout and check that bind succeeds, and also that a missing ID still produces the same exception message.